The bonus desk-number screen and its view model use names that do not match what they do. The "continue" action is called RefreshEvent, "retry" is ClaimEvent, "back" is SpendEvent, and the server-error state is IdleState. ActionButton's isColorsAccent flag shows a spinner and changes no colors. These misleading names make the flow hard to read and easy to wire wrongly. Rename them to say what they do, with no change in behaviour.

Today BonusStateScreen sends RefreshEvent from both the keyboard Done action and the continue button, and the view model answers it by calling loadBonusState. The back button sends SpendEvent, which navigates back. The retry lambda sends ClaimEvent, which restores a DefaultState and clears loading. When a response code falls in 500..599, the view model sets IdleState, and the screen draws the server error content with a "Повторить" button for that state. None of these names describes its role. ActionButton's own doc admits that isColorsAccent only swaps the label for a progress spinner. So I'll rename the events to ContinueEvent, RetryEvent and BackEvent, the state to ServerErrorState, and the parameter to isLoading. Each keeps the same meaning and wiring.

This is a pure rename. The work is keeping every call site consistent: the BonusEvent and BonusState sealed interfaces, the when branches in the view model, the screen, and every ActionButton caller, including the order content and BonusScreen. Because the hierarchies are sealed and the parameter is named, the compiler should catch any missed reference. I'll update the comments that mention the old names so they don't go stale. A test should pin down the mapping: a 5xx response yields ServerErrorState; ContinueEvent triggers loading; RetryEvent restores a DefaultState with loading cleared; BackEvent navigates back. The ActionButton label should be replaced by a spinner exactly when isLoading is true.